The trade window's touch listener does not match the shared view classes the rest of the UI now uses. It reads the slot index, refreshes the item list and hit-tests the drop area through names that the other panels no longer use. Tapping a slot should change the selection, and dragging an item onto the window should sell it, just as the other windows behave.

Right now the listener takes the tapped slot's position from owner.tag and compares it with window.selectedIndex. Other listeners, such as ApplyItemAction, already read a slot's index from zOrder, so this one should read it from there too. When a stack is lifted out of an ItemSlot or dropped back into one, the listener calls itemList.clearSelection(). All it needs at that point is for the list to redraw its slots. Clearing the selection was never the goal, so I will mark the list dirty instead. For the drop test, Layout.isInside is given x and y taken from rootFrame.getBounds(), plus the frame's width and height. The touch point (absX, absY) is probably in screen coordinates, so the frame's origin must be its absolute position. IdentifyWindow uses getAbsolutePosition for exactly this kind of screen-space conversion.

I could add aliases named tag, clearSelection and getBounds to the base classes instead. That would leave two names for each concept, and the other panels are already moving to one set of names. The selection guard stays as it is: refresh happens only when the index actually changes. A test should check several things. Tapping a new slot refreshes the window once, and tapping the same slot again does not. A drag in sell mode that ends inside rootFrame calls ShopPanel.onSellClicked. A drag that ends outside the frame still returns the stack to the slot and hides the preview.